In the login flow, the step that builds the create-account request keeps the upper-cased partner code in a one-letter local named `s`, which says nothing about what it holds. This is a readability cleanup, so the variable should be named for its meaning and behaviour must not change.

In LoginSocialViewModel, once the partner code has passed validation, the method upper-cases it with `partnerCode.toUpperCase()` and stores the result in `s`. It then null-checks `s` through `Intrinsics.checkNotNullExpressionValue` and passes it with `nick` into `LoginEvent.CreateAccountRequest`, which is posted on `events`. The comment above explains the upper-casing, with "ab12" sent as "AB12", but the name `s` gives none of that away. I'll rename it `upperPartnerCode`. That is clearer than something generic like `code`, since it makes plain that the case has already changed. The same kind of rename goes into other classes, for example `s` becomes `screen` and `c`/`ch` become `symbol`.

Nothing else in the method changes. The order of calls, the message text in the null check, the verbose log and the event posted all stay as they are. The variable is local, so no callers are affected. A test would only need to confirm that input "ab12" still gives a CreateAccountRequest carrying "AB12" along with the same nick.